The publish presenter and model expose the happened date and the publish object through Java-style getter/setter pairs. Callers in Kotlin have to write get/set calls instead of reading and assigning properties. We want both exposed as ordinary Kotlin properties, with the same behaviour, so call sites read naturally.

Right now PublishPresenter forwards setHappenedDate, getHappenedDate, setPublishObject and getPublishObject straight to mModel. PublishModel backs them with happenedAt and mPublishObject. The presenter holds no state of its own for these, so it is pure delegation. I'll declare happenedDate and publishObject as overridden var properties in the presenter. Their getters and setters will delegate to mModel.happenedDate and mModel.publishObject. The model's new properties will read and write happenedAt and mPublishObject, as the old methods did. Keeping the backing fields means behaviour doesn't change.

The PublishContract interfaces probably need matching var declarations, since both classes use override. Every caller has to move to property syntax. That includes PublishHabitClockActivity, ChooseReminderTimeActivity and ChooseSubjectActivity, and possibly others I still need to search for. The build will catch any I miss. A test should check that assigning publishObject or happenedDate on the presenter is visible when reading it back, both through the presenter and through the model.